The device home screen no longer compiles against the view models it reads from. The device and mine view models now expose their UI state as properties, not getter functions, and the "mine" state is now user info. Update the screen so it builds and keeps showing device, ads, user and relation data.

SetContent in DeviceHomeFragment collects four flows. It calls deviceViewModel.getDeviceUiStateFlow(), getAdsUiStateFlow() and getRelationsStateFlow(), and mineViewModel.uiStateFlow. Since no other code file changes alongside this one, the view models probably already expose these as deviceUiStateFlow, adsUiStateFlow, relationsStateFlow and userInfo. If so, the old calls fail to resolve and the screen cannot compile. The fix is to point each collectAsState at the new property. I will not add getter shims back into the view models, because that would keep two ways to reach the same flow. The relations flow keeps its emptyList() initial value, which suggests it is not a StateFlow despite its name.

I still need to check that userInfo has the same element type the composable used from uiStateFlow. Otherwise the later uses of userInfo in this function need adjusting too. There is little to test beyond a build and a quick render showing device, ads, user and relation content as before.